The home screen setup code is hard to read and carries leftovers. Every view lookup repeats an explicit cast, one lookup result is never used, a network API local is read and then ignored, the popup animation style is set twice, and the popup size is passed as bare -1 and -2 with a comment explaining them. A comment also points to "ScreenUtil.init from i0", names that mean nothing to a reader. I want this setup tidied so that it reads clearly and has no dead code, with no change to how the home screen or the confirm popup behaves.

The setup routine in HomeFragmentBase inflates the notification confirm layout, binds about a dozen views onto the HomeFragment instance, and builds a MyPopupWindow. It then binds the loading layout, the start button, the user name, the company line and the centre GIF from the fragment's own view. Every lookup casts the result of findViewById to TextView, ImageView, LinearLayout, Button or GifImageView. The generic findViewById already infers the type from the target field, and SettingsFragment already assigns a lookup to a TextView without a cast, so the casts add nothing. Once they are gone, the widget imports and the GifImageView import become unused.

Some of this is plainly dead. The local tvConfirmTitle is looked up and never read, so I can drop the whole statement, because findViewById has no side effect. In the discovery block, NetApi netApi = AuthApi.netApi is assigned and never used. Removing it also frees the NetApi import. The same unused local appears in LoginH5Activity, and its import goes away in RegisterActivity, so I'll clean those up too. The one thing I want to confirm is that no code relies on this read being the first touch of AuthApi, which would make it start class initialisation early. That seems unlikely, but it is worth a quick check. setAnimationStyle(R.style.FaceEEPopAnimation) is called twice in a row with the same style, with only the llLoading lookup between them, so removing the second call changes nothing.

For the popup size I'll replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported, and the constants have exactly those values. With them in place, the comment that existed only to decode the numbers can shrink to the part that still matters: the height set next replaces the wrap height. The height stays at displayWidth times 1.5, and that still depends on ScreenMetrics having been initialised. The comment says ScreenUtil and i0, but the code reads ScreenMetrics. As far as I can tell the init happens in onCreateView, so I'll word it that way. I should confirm that ordering before I commit the wording. The same renaming of opaque names in comments applies in SettingsFragment, where s0 and p0 stand for onResume and onDestroyView.

I'll leave the riskier things alone. The displayName.substring(0, 1) call still throws on an empty name, and the comment already says so. Changing that would be a behaviour change and outside this tidy-up. I also won't move the view binding into ButterKnife, even though ButterKnife is imported. That would reshape the field lifecycle, not just clean it.

The edge cases to watch are type inference and nullability. Each HomeFragment field must be declared with the right type, because a wrong declared type used to fail at the cast and now fails at the same assignment, where the inferred type is cast. The behaviour should be the same, but I'll compile to be sure. A missing id still yields null, exactly as before.

Since nothing should change at runtime, a test should pin down the observable setup. The popup is created with match-parent width and its height is set to 1.5 times ScreenMetrics.displayWidth. It uses FaceEEPopAnimation. The agree and refuse images and the start button have the fragment as their click listener. The company line becomes visible only when a non-empty enterprise name is stored. A Robolectric-style check on those values before and after would catch any accidental slip.